There are no tests for the permission queue today. Writing a fake permission request in Kotlin is clumsy: the request type has an empty companion and a getter-style group name method, and a texts lookup that cannot say "no text". I want requests easy to stub, so that a Robolectric test can pin down grant and deny handling.

Right now PermissionRequest is an interface with an empty companion object. It exposes getGroupName() as a function, and getPermissionName(resId) returns a non-null String, so every implementer has to invent text even where a request has no title, button or rationale. I'm turning it into an abstract class with an abstract groupName property. A fake then reads as an object expression that overrides a val. getPermissionName becomes nullable, and the doc notes what indices 0 to 4 mean. I could have kept the interface and only changed the getter, but then the companion would stay. Making it an abstract class also means any existing Kotlin or Java implementers must be updated to extend it. That needs checking across the project, since it breaks anyone who already extends another class.

PermissionProcessor's dedupe check, log messages, denial handling and retry filter all switch to groupName. Callers of getPermissionName probably need a look so they can handle null. The test should check two paths. A granted CAMERA request reports onGranted straight away and never calls requestPermissions2. A denied RECORD_AUDIO request is asked for once, and after onRequestPermissionsResult with PERMISSION_DENIED it reports onDenied.